On the ranking list screen, a refresh that brings back more entries than an earlier one still leaves the second and third podium slots hidden. The other ranking views also keep whatever visibility an earlier result gave them, and the scrolling list is not told that its data was cleared. Every new ranking result should fully redraw the podium and list, so a pull-to-refresh shows the current ranking correctly.

Today examStoreRankingSuccess clears hList and qList and then, when the list is non-null, fills the podium from qList. With fewer than three entries it sets the unused slots such as ll_ph_3 to INVISIBLE. Nothing ever sets them back to VISIBLE, so once a short result has hidden a slot, later results cannot show it again. The existing comment says this outright. The same problem probably applies to ll_rank, iv_kong and iv_top_img, which another path, likely the empty or error case, may have changed. Also, rankingListAdapter is never notified after the clear, so the list can briefly show stale rows.

I want each non-null result to restore the known good state first: ll_ph_2, ll_ph_3, ll_rank and iv_top_img VISIBLE and iv_kong GONE. The existing size branches then hide whatever they need to. I prefer this to adding a VISIBLE call in every size branch because it keeps the reset in one place. I will call notifyDataSetChanged right after the clear, so a null result still empties the adapter and leaves the other views alone. Both comments need updating to match. A test should check that a 2-entry result followed by a 5-entry result leaves both ll_ph_2 and ll_ph_3 visible.